The shared quantity input control is having the type its getInputValue() returns widened to a broader numeric type. Screens that read it as a whole-number count no longer work against it: the coupon push configuration screen, the goods detail purchase dialog and the service budget screen. These screens must keep treating the entered value as an integer count. That means the same "at least 1" quantity check with the same "推送数量不能小于1" toast, and the same whole number sent as the item count in the order request. Quantity entry in these flows must not regress.

In the coupon push configuration fragment, both click handlers check ctrlNum.getInputValue() in the same way. The first test is null or below 1, which shows the quantity toast. Next comes a null or negative price from ctrlPrice. For a Discount coupon, the handler then passes ctrlNum.getInputValue() straight to temp.setCount. For Cash, it parses priceCtrl's text instead. All of this relies on the control handing back an Integer that Java unboxes for the comparison and for the int argument. Once the control returns a wider numeric object, probably a Number or similar, the comparison and the setCount call stop compiling.

I'll keep the integer meaning at each call site by calling intValue() on the returned value. That is preferable to changing setCount or the request model to take a wider type: the count is a whole quantity, and the model should stay as it is. It is also preferable to keeping a separate integer-only control, since the point is to share one control. The null check stays first, and because the || short-circuits, intValue() is never called on null. The price check against ctrlPrice is left alone. The Cash path still reads priceCtrl's text, so it is unaffected.

One edge case matters. intValue() truncates, so a fractional entry below 1 becomes 0 and is still rejected by the "less than 1" check. A fractional entry above 1 is sent as its whole part. The same adjustment is needed in ExiuMerGoodsDetailView's buy-cart request and in ServiceBudgetFragment's "count > 0" test. Other users of getInputValue across the project still need a look. A test should confirm three things: a quantity of 0 or an empty field shows the toast, a quantity of 1 passes, and a Discount coupon's request carries exactly the entered integer as its count.